The feed ad manager applies shield rule ids by wrapping the whole MediationAdSlot.Builder chain in a helper call. This reads awkwardly and is inconsistent with how the banner and interstitial managers are being written. Each ad type should apply the same rule ids with the same call style, so the request setup stays easy to follow.

Right now the feed manager builds the mediation slot by nesting everything inside addShieldRulesIds(builder, rulesIds). The builder is configured with setAllowShowCloseBtn(true) and setExtraObject("show_adn_load_error_detail", true) and handed to the helper. The chain then continues with setMediationSplashRequestInfo and build. The nesting is hard to read, and the banner and interstitial managers use the same pattern. I want rule ids applied as one more step in the builder chain, called as addShieldRulesIds(rulesIds) on the builder.

For that to compile, the builder-side addShieldRulesIds has to return a MediationAdSlot.Builder so that setMediationSplashRequestInfo and build can follow it. I still need to confirm where it is declared and that it handles a null or empty rulesIds by returning the builder unchanged. The other options stay as they are. The banner and interstitial managers get the same edit. Callers elsewhere are also being brought into line: adnIds becomes rulesIds, allowReuse becomes checkShowing, and isDismissing becomes a property. I should check that nothing still uses the old names. A test should pin down two things: a built slot carries the given rule ids, and an empty list leaves the other slot settings unchanged.